The sci-fi detail screen's binding types its fragment variable as a plain Fragment. The layout therefore cannot call methods that belong to the detail fragment itself, such as click handlers. The binding should expose the concrete detail fragment type so the layout can bind directly to its members.

Right now FragmentScifiDetailBinding declares mFragment as androidx Fragment, and setFragment takes a Fragment. Any expression in the layout that references the fragment is limited to generic Fragment members, so handlers defined on ScifiDetailFragment aren't reachable from the XML. I'll narrow the @Bindable field and the abstract setter to ScifiDetailFragment, swapping the Fragment import for the detail fragment's import. This is more direct than wiring listeners manually in code or routing everything through ScifiDetailViewModel, which is already typed precisely.

The layout's variable type declaration probably needs to change to match, and the generated implementation's setFragment override must take the new type. Callers that pass a plain Fragment, probably just the fragment passing `this`, still need a check. A test should inflate the detail screen, confirm setFragment accepts the fragment, and confirm that bound click expressions reach its methods.